The Graphiti team model in the SDK does not expose a team's feature set or its sharing schema. The backend returns these under the "features" and "sharing_schema" keys, but the SDK currently lets them fall away. Clients need both values to decide which features to enable and how team data is shared. Two teams that differ only in these values should not compare as equal.

Right now GraphitiTeam maps name, etag, image and areas via @JsonProperty. Its equals compares exactly those four fields with the usual pattern: both null, or non-null and equal. The class is annotated to ignore unknown properties (JsonIgnoreProperties is imported), so the "features" and "sharing_schema" keys in a team payload are probably dropped without any error. That is why callers never see them. The fix is to declare two public fields, features as a FeatureSet and sharingSchema as an EnumSharingSchema, and bind them to those JSON names. I reuse the existing model types from the models package rather than keeping raw maps or strings, so the values match how they appear elsewhere in the SDK. I should check that FeatureSet implements equals, because otherwise the comparison falls back to identity.

Both fields also go into equals using the same null-tolerant pattern. Otherwise two teams whose only difference is their features or sharing schema would count as equal, and anything using equals would then miss changes to those values, such as change detection on the etag'd model. If hashCode is overridden somewhere in this class, it probably needs the same two fields; I'll look. Tests should deserialize a payload that has both keys and check they are populated. They should check that a payload missing both keys gives nulls. And they should check that equals returns false when only features or only sharingSchema differs.